Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. The copies differ slightly in loop order and timeout, so tests behave inconsistently and fixes must be made in many places. AttachmentsTest should use one shared waiting helper, with the same default timeout as today.

AttachmentsTest has a private await that loops until cond holds. Each pass idles the main looper through shadowOf, throws "timed out" once 5000 ms have passed, and sleeps 20 ms. The other test classes have near-identical copies. I am moving one version into AppHost, which every test already imports, as await(millis = 5000, cond). Importing AppHost.await keeps the existing call sites unchanged. The 5000 ms default matches this file's old timeout.

The shared version checks the deadline first, then idles, then tests cond. The old version here tested cond before idling, so a condition that is already true now gets one idle pass before returning. That should be harmless. ServiceChatTest used idleFor instead of idle, so that file probably needs a look. I should also confirm that Looper and shadowOf are still used elsewhere in AttachmentsTest before deciding whether to keep those imports. The existing attachment tests should keep passing unchanged, though that does not pin down that the shared helper behaves the same for them.